The font-attribute parsing in DocumentContentBuilder reports which kind of attribute it found by writing bare integers (4, 5, 6, 7) into a result slot. The line-building code then checks those same integers (2, 3, 7) to decide whether an attribute counts as characters on the line. Nothing ties a number to its meaning, so the producing and consuming sides can drift apart without anyone noticing. The result codes should have readable names that both sides share. Behaviour must stay exactly the same.

Today each attribute parser ends by storing a literal code in parseFontResult[0] and returning the next index. The image parser stores 7. Both exits of the style parser store 4: the bare-tag exit, where the character is '>', and the exit that follows a value. Both exits of the note parser store 5, and both exits of the link parser store 6. Later, the line-building loop checks parseAttrResult[0] against 2, 3 and 7, and on a match it sets hadChars to HadChars.CHARS. The only record of what these numbers mean is the comment above that check, which says that only some kinds of attribute count as characters. Someone reading the 7 in the image parser cannot tell that it is the same 7 tested in the loop.

I want a named constant in the class for each code: PARSE_ATTRIBUTE_STYLE, PARSE_ATTRIBUTE_NOTE, PARSE_ATTRIBUTE_LINK, PARSE_ATTRIBUTE_IMAGE, PARSE_ATTRIBUTE_HEXCHAR and PARSE_ATTRIBUTE_INLINE_TAB. Every writer and the reader will use them. HEXCHAR and INLINE_TAB must keep the values 2 and 3, because that is what the loop tests. I am choosing int constants over an enum on purpose. The channel is an int array shared across many methods, so an enum would force me to change the parameter types and every caller. That is a much larger change than making the codes readable needs. The same kind of constant extraction is going on in the PCL parser (ESC), the editor input code (mouse modifier masks) and the MText syntax parser (range limits), so this fits that pattern.

Every constant needs the exact value of the literal it replaces, or the hadChars decision changes without any error. I also need to look for places that still write 2 or 3 as bare literals, probably in the hex-char and inline-tab parsers. If I miss any, the codes are only half named. The code for plain font attributes, which is probably 1, should get a name as well if it is used.

Tests should confirm that hex characters, inline tabs and images still set hadChars to CHARS. They should also confirm that style, note and link tags still do not set it. Both exits of the style, note and link parsers should report the right code.